The Robolectric app walker stalls when the current activity finishes itself instead of starting a new one. For example, a dialog-style screen calls finish() to return to its caller. The walk should then go back to the previous activity and keep exploring, the way a user pressing back would see it. Right now the walk never returns to the earlier screen.

Right now AppRunner keeps a single current activity. For each step it idles the main looper in short slices and polls getNextStartedActivity. If an intent comes back, it starts that component and carries on from the new activity. Nothing remembers the screens it came through. So when an activity finishes without starting anything, the runner goes on dumping and tapping a dead activity. I also suspect that some work which starts activities runs off the main looper, and a pure looper idle may not give it time to post back. A short real sleep in the polling loop should help with that.

I want a stack of earlier activities. I push the current activity just before starting the next one, but only if it isn't already finishing, since a finished screen is not a valid place to return to. After polling, if no intent came and the current activity isFinishing, I pop the stack until I reach a live activity or the stack is empty. I use a loop rather than a single pop so that a chain of finished screens is handled. A test should show that an activity which starts B and then has B finish leads the runner to print the first activity's name again.